Several local variable and parameter names across the app mislead readers. Examples: the left-header binding in the Excel panel adapter calls its holder "top", a TextView is named like a Context, and share titles are held in a variable called "url". The names should match what each variable holds. Behavior should not change.

In the custom Excel panel adapter, the method that binds the left header casts the holder to LeftHolder but stores it in a local named topHolder. It sets roomNumberLabel from getRoomTypeName, reapplies root's layout params, and shades the label with e1f1f5 or withe depending on isColor. The name suggests the top header, which is confusing next to the actual top-header binding. I'm renaming it to leftHolder. The shading comment already says this holder matches its row, so the new name fits it better.

This is a pure rename within one method scope, so nothing outside it depends on the name. The same cleanup applies elsewhere. In the activities, mContext becomes contentTv, i becomes type or action, url becomes title, view1 becomes etFendanMoney, and recyclerView becomes scrollView for a HorizontalScrollView. I keep each rename local and leave all logic untouched. No new test is needed. A build plus a quick check that the left-header shading still alternates is enough.